The parameter names on trackEventWithFlags in AnalyticsManagerEngine look copied from trackEvent (registerPremium, tracker, and so on). They do not say what each flag does, so callers easily pass values in the wrong slot. The names should describe each flag's real effect.

Today trackEventWithFlags takes an optional properties map and then five booleans named registerPremium, tracker, registerName, registerScreenName and registerSectionType. The first four match trackEvent's names, which suggests they were carried over rather than chosen for this method. The implementing class probably uses these positions for different things. I'm renaming them to what they mean: the map becomes value, and the flags become ensureOnlyOnce, requiresMailSubscriber, includeDateTimeStamp, shouldLogCompassEvent and isPromoCampaign. I'm not bundling the flags into a settings object, and I'm not reordering them. Keeping the same types in the same order means every positional call still compiles and behaves exactly as before.

The things to watch are Kotlin named arguments and overrides. Any caller that passes, say, registerPremium = true by name stops compiling and has to switch to the new name, so I'll search for those. Implementations that keep the old parameter names still compile, but Kotlin warns about the mismatch, and named calls would resolve differently depending on the receiver type. So I'll align the overrides too. A test should pin down that each position still drives the same behaviour, for example that setting only the first flag triggers only the once-only handling.